Both double-formatting helpers break on negative numbers: the sign ends up after the decimal point, giving output like "-1.-25" or "0.-5". The short formatter also comes out at the wrong scale, and it keeps a trailing zero that its comment says it drops. Prices and amounts need to display correctly.

In formatDouble I cast value*100 to int, then build the string from trueValue / 100 and trueValue % 100. Java's remainder takes the sign of the dividend, so a negative value gives a negative fraction. For -1.25 that prints "-1.-25". For -0.05 the integer part is 0, so the minus sign only shows up after the dot, as "0.-5". The fix is to take Math.abs of both parts and put the "-" in front based on the sign of trueValue. Prefixing from trueValue, not intValue, is what keeps values between -1 and 0 correct.

formatDoubleShort has the same sign problem. It also multiplies by 10000 but then splits by 100, so 1.5 prints as "150". I change the scale to 100 and apply the same sign handling. I also drop the trailing zero of a two-digit fraction, so 1.50 becomes "1.5" and .10 becomes ".1", while .05 keeps its leading zero. The int truncation toward zero stays as it is.

Tests should cover -1.25, -0.05, -0.5, 1.5 and 2.0, plus a value whose fraction is under ten, such as 3.05. Callers that depended on the old output still need a look.